In SHProductLayout's like-button click handler, the variable named loveEmpty holds the empty icon, then the filled icon, then the empty icon again. The name is misleading and makes the toggle logic harder to follow. Readers need a name that matches what the variable holds, with no change in behaviour.

The click handler takes the bitmap currently on likeButton. It loads the like_0 drawable into a local called loveEmpty and compares the two with sameAs. If they match, it reassigns that same local to like_1, sets it on the button and likes the product. Otherwise it reassigns it to like_0, sets it and unlikes. After the first reassignment, loveEmpty no longer holds an "empty" icon at all, so the name misleads anyone reading the branches. I'll rename the drawable local to likeIcon, because it always holds whichever like icon is being compared or shown.

I'm keeping loveEmptyBitmap as it is. It really is the empty icon's bitmap, and it is used only for the comparison. I'm not splitting the drawable into two separate variables either, since that would go beyond a naming cleanup. The comparison, the setImageDrawable calls and the likeProductWithCallBack calls with a null callback all stay the same. Nothing outside this local scope refers to the name, so no other code depends on it. There is no behaviour to test beyond a compile and a quick tap of the button in both states.